The home screen has no way to handle its user events. Picking a city or a category does nothing. A chosen city should be saved so the products reload for it, and a chosen category should filter the products and sections, including a way to show every category.

HomeViewModel already runs its observers in viewModelScope, each in its own coroutine, because collectLatest never returns. The city observers reload products when the saved city changes. There is no single entry point for the screen's events, though, so the UI cannot report a city or category choice. I am adding a dispatcher over HomeEvent. SelectCityEvent runs SelectCityAction in a new viewModelScope launch, because saving is suspending work. I deliberately do not reload products there: the existing city observers pick up the saved value, and that keeps one path for reloading. SelectCategoryEvent is synchronous. It calls productRepository.setSelectedType(true, event.category) and sets selectedCategory.value so the sections recompute.

For edge cases, a null category means every category and has to pass through unchanged. A test should pin two things down. A city event persists the city, and the products reload through the observer. A category event updates selectedCategory and calls the repository with true and the same category, null included. The composable that sends these events still needs a look to confirm it calls onEventHome.